Robolectric tests each prepare the app's process state by hand. They register content providers one at a time, clear the download tables, and mark external storage as mounted. Each test does this differently and some skip steps, so the setups drift apart. Tests should start from the same prepared state the way a real process would.

Right now storedRowsComeBackWithTheirStates registers DownloadManagerContentProvider through Robolectric.setupContentProvider and then calls DownloadController.removeAllDownloads, because the store's open helper lives for the whole process and outlasts a single test. DownloadServiceTest does the same and also sets external storage to mounted. PlaybackServicesTest registers AppManagerContentProvider with its authority and mounts storage, but it never clears downloads. Every test class has its own slightly different copy of "what Android does at process start". That is why they disagree.

I am moving that startup work into one test helper, AppHost, and I construct it at the start of each setup. That way every test gets the same providers, storage state and empty tables. A shared base class would also work, but these classes already run under RobolectricTestRunner with their own fields, so a single call is less intrusive. This test then no longer needs the Robolectric or DownloadManagerContentProvider imports. AppHost itself probably still has to set up both providers and clear the store, and I need to check that. The test should still show that every Download.STATUS round-trips through storage starting from empty tables.